Three screens (the player activity, the catch-up category list and the catch-up channel archive) each carry their own copy of the same once-a-second clock loop: tick right away, repeat every second while the screen is resumed, stop on pause. I want that loop in one shared place so the screens stay consistent, with the same visible clock behaviour as today.

Right now EXOPlayerSkyActivity keeps a main-looper Handler and an anonymous Runnable that builds a new ExoPlayerClockTask on every run, runs it, and reposts itself after 1000 ms. onResume posts it and onPause removes its callbacks. TVArchiveActivityLayout and SubTVArchiveActivity do the same with LayoutClockTask and ActivityClockTask. I'll move this into one small Runnable class in app.ui.listeners. It owns the Handler, takes the tick task, and exposes start() and stop(). Each activity then holds a single field and calls start() in onResume and stop() in onPause. A generic helper fits better than a base activity, because the three screens already extend AppCompatActivity for different reasons and only share this loop.

One real difference is that the task is now built once, in a field initializer that passes `this`, rather than on every tick. I need to check that each clock task's constructor does not touch views before onCreate, and that running the same instance repeatedly is harmless if it keeps state. I should drop the Handler and Looper imports where nothing else uses them, which still needs a check in SubTVArchiveActivity. A test should pin down that start() ticks immediately and then again after 1000 ms, that stop() stops further ticks, and that start() after stop() resumes.